The private velocity helper in DragFloatingWindow is named VelocityTracker2. The name says nothing about what it does and reads like a copy of Android's VelocityTracker. Give it a descriptive name so readers of the drag and fling code understand it without digging in.

Today the inner class VelocityTracker2 is a small estimator that keeps its last five samples and clears them on ACTION_DOWN, so each gesture starts fresh. It is held in the velocityTracker field of the touch-handling view and created lazily in onTouchEvent before each addMovement call. The "2" suffix suggests a second version of the platform VelocityTracker rather than a separate, simpler helper, and that invites confusion. I am renaming it AveragingVelocityTracker, since it derives velocity from a short window of samples.

I considered dropping the class for the framework VelocityTracker. That would change fling behaviour, though, and the goal here is clarity only, so I keep the logic and the field name as they are and change just the type name. I also need to update the field declaration and the lazy construction. The class is private, so the rest of the project probably has no references, but a search should confirm that. No behaviour changes, so a successful compile plus the existing drag and fling behaviour is enough to verify it.